Today the general-ledger balance sync builds one query request for every organization and every period, whatever the balance-fetch settings are. When those settings are not valid for the sync, it should skip issuing balance queries altogether. When they are valid, the requests should carry the settings with them, so the downstream balance queries can use them without rebuilding them from the sync DTO.

Right now the FAFGlBalanceParamIterator constructor loops over orgIds and periodIds and adds a BalanceQueryParam for each pair. The DTO is passed in but it plays no part in deciding whether requests exist at all. So a sync with balance-fetch settings that don't check out still fans out into org × period queries. Whatever consumes these requests also has no prepared settings object to hand. My plan is to build a GlBalanceParam from the dto once and call initializeParam(dto). Only when that returns true do I build the requests, and each one gets the same param instance. Building it once per iterator, rather than per request or in the consumer, avoids repeating the same setup for every org/period.

BalanceQueryParam needs a new constructor argument and a getter. Since the class is Serializable, I'd keep the field transient. Anyone who serializes a request will then get a null param back, so the consumers still need a look. When initializeParam fails, the iterator should simply be empty. A test should pin down both things: a valid setup still produces one request per org and period, each carrying the param, and an invalid setup produces none.